The country-handling code in the database helper uses misleading names that were left over from the site-handling code. `insertAllCountries` takes its `GetCountryDatum` argument under the name `dataBaseModel`, and `getAllCountries` builds its result in a list called `allSitesDataBaseModels`. A reader can easily think these deal with sites or with `DataBaseModel`. The names should describe country data, so the code is easier to follow and maintain. Behaviour must not change.

Right now `insertAllCountries(GetCountryDatum dataBaseModel)` reads the country id, name and status from a parameter whose name suggests the site model class `DataBaseModel`. It puts them into `all_countries` with `insertOrThrow`. `getAllCountries` runs a select ordered by timestamp descending, fills `GetCountryDatum` objects from the cursor, and collects them in `allSitesDataBaseModels`. The trailing comment repeats that name. Both names look copied from the site methods, and that is confusing because `getSelectedSites` and the site inserts nearby really do work with `DataBaseModel`. I'll rename the parameter to `getCountryDatum`, matching its type, and the list to `allCountries`, matching the method, and update the comment too. I won't rename the table columns or the method signatures, since callers depend on them. Parameter and local names are invisible to callers, so nothing outside this file has to change to compile.

For consistency, I also want the loops in `HomePresenterImpl` to use the same convention. The country loop variable `getCountryList` becomes `getCountryDatum`. In `saveDataInDataBase`, `siteList` becomes `getWebsiteDatum`. These renames are purely cosmetic, so existing behaviour is the check. A test should insert a few `GetCountryDatum` records and confirm `getAllCountries` returns them with the same ids, names and statuses. It should also confirm they come back in timestamp-descending order, as before.